After a plan's script is executed on a destination in the explorer, there is nothing in the UI showing that the run happened or how it ended. The task list reached through View, Show history should record each execution as a row naming the plan, the destination and its outcome, for example "Execution succeeded". That way users can see what was run where. Undo should still take the change back.

Today the end-to-end test in VtziExplorerAppTest builds plan P1 in the explorer. It adds a table and a view as change requests, adds the destination, generates the script and runs Execute. It then checks with sql that EMP and EMP_V exist on the destination, and that Undo removes them. Execution leaves no visible record, though. The history window under View, Show history probably only lists other kinds of tasks, so a user cannot tell afterward which plan ran against which destination or whether it succeeded. The fix I'm after is for execution to register a task there carrying the plan name, the destination and a status text, rather than reporting the result only in the execute panel.

In the test, I open the history right after "wait Keep", so the execution has finished, and read the P1 row with the grid driver command. The assertion applies only to the output before "driver: click Undo". It expects "P1 | <dest> | Execution succeeded", which fixes the column order and the wording. The grid command and the history dialog wiring may need driver support, and I still need to check those. Undo behaviour stays as the existing assertions describe it.